The job tests repeat the same long tap sequences in several test classes. These cover moving a counter out to Lite with a refused PIN, closing the till, paying cash and starting a new sale, and routing kitchen printing. The copies drift apart and make the tests hard to read. Each flow should live in one shared place so every test runs it the same way.

In this online-jobs test, moving out to Lite is spelled out step by step. It taps liteMoveSheetMove and types the cashier's PIN 111111 into liteMovePin. It waits for the liteMoveProblem tag, then retypes 123456 and waits for liteMoveCode. The same sequence appears in the mixed-rice and service job tests, except that those wait for the text "Owner error" instead of a tag, and the mixed-rice one types 654321 as the wrong PIN. The shared JobSteps already holds pin and scan helpers, so I am putting a moveOut step there, next to steps for the till close, cash payment, new sale and kitchen routing.

Besides the wrong PIN, the one real difference between the copies is how the refusal shows, so moveOut takes the matcher for it. It defaults to hasText("Owner error"), and this test passes hasTestTag("liteMoveProblem"). The owner PIN 123456 stays fixed inside the step. The test should keep proving that the wrong PIN is refused before the code appears, and that the khaid-lite link it reads afterwards is unchanged.